The shared preferences file-name constant is being renamed across the project to follow one consistent capitalised spelling, and the full-screen ads screen still refers to it by its old lower-case name. That screen must keep building and keep opening the same preferences file the rest of the app uses, so that stored pro status and settings stay visible there.

Right now FullScreenAds imports myPREFERENCES from the root phone package and passes it to getSharedPreferences with MODE_PRIVATE. It then stores the result in the package-level sharedPref that other screens share. The new MainActivity in that package already calls getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). The showSupport helper now imports app_page.MyPREFERENCES. So the constant is probably being renamed in both the root and app_page packages. Once the old name is gone, this import stops resolving and the file no longer compiles.

The fix is to switch both the import and the call site to MyPREFERENCES. I won't add a local alias or hard-code the file name here, because that could drift from the real constant and split the preferences. The value itself should stay the same, so it still needs a check that the rename touched only the identifier. Otherwise existing users lose their stored "PRO" flag and settings. The other screens that reference the old name also need the same change, or the build stays broken.

MainActivityTest opens the preferences as "AMR7012". It then checks that a stored "PRO" flag and "ORDER_ID" survive startup. A similar check could pin down that FullScreenAds reads the same file, for example by seeding "PRO" before launching the screen.